The screen loading data through Volley keeps its requests running after the activity is closed, so responses can arrive for a destroyed screen. Separately, when the data can't be parsed into a result, nothing is shown and the list's refresh state never finishes. Both should be handled cleanly.

Right now the response handling parses JSON inside a try/catch, but when the surrounding condition fails there is no else branch, so displayData is never called. That leaves the XListView stuck refreshing, because only displayData calls stopRefresh and setRefreshTime after notifyDataSetInvalidated. I'll add an else that calls displayData(null). That means displayData must handle a null argument, and I need to check its earlier body before relying on it. The exception path in the catch probably has the same gap, and that still needs a look.

For teardown, the activity holds mRequestQueue and never cancels anything. I'll override onDestroy to cancel every pending request with a RequestFilter that always returns true, since requests aren't tagged. Then I'll stop the queue and call super last. Cancelling stops the listeners from firing after destroy. A test should finish the activity mid-request and confirm no callback runs, and should feed a failing response to confirm the refresh indicator stops.